Several UI classes pass bare integers such as 1, 8 and 16 as alignment and origin values, each with a comment explaining what the number means. That is hard to read and easy to get wrong. Use libGDX's named alignment constants so the intent is clear without a comment.

In OverlayPanel, the panel group is centred on the design area and then given `setOrigin(1)`, with a comment explaining that 1 means centre, so scale and rotation act about its middle. The same pattern repeats elsewhere. ExitConfirmScreen passes 1 to `faceImg.setOrigin`. CountdownTimer passes 8, commented as left. BombScreen passes 16 for right and 1 for centre. The numbers are correct, but only the comments make them readable, and a comment can drift away from its number.

libGDX already defines these values in `com.badlogic.gdx.utils.Align`, so I am importing that class and using `Align.center` here instead of adding my own constants. Behaviour should not change because the values are the same. The comment about centring stays in a shorter form. In the label files the comments become redundant, so they go. Other files with bare alignment ints probably need a search too. A test could check that `panel.getOriginX()` equals half the panel's width after construction.